In the detail screen, the "add to calendar" menu item is handled by a method called startNavigationIfAction, although it creates a calendar event from the POI's first action. The name is misleading, sitting next to a real directions action. It should say what it does, with no change in behavior.

When R.id.action_addToCalendar is selected, onOptionsItemSelected calls startNavigationIfAction. According to its doc comment, that method takes only the first action of model.poi and adds it to the calendar. If the start date fails to parse, nothing is added. If only the end date fails, the event is created with a null end. Nothing about it is navigation, and R.id.action_directions is handled separately, so the name invites confusion about which method does which. I'll rename it to addToCalendarIfAction and update the call in onOptionsItemSelected. The body and the doc comment stay as they are, since the comment already describes calendar behavior.

The method is public, so other callers may exist. I still need to search the project for any remaining uses of the old name. Since no logic changes, existing calendar tests only need the new name. A test could confirm that choosing action_addToCalendar still adds the event built from the first action.